Several places in MainActivity use names that hide what they hold. startLoad takes a parameter called accountId, but it is really a section slot ("live", "vod" or "series"), not an account. Other spots use one-letter locals such as a, s, c and h, a generic tree for the episodes map in showDetails, and value and listener in createOutlinedButton. Rename these so each name matches its real meaning. Nothing the app does should change. This matters because the accountId name in particular invites callers to pass the wrong thing.

The worst name is in startLoad. Its parameter is called accountId, yet every use treats it as a section key. It goes to sectionFor, it is the lookup key in downloadButtons and progressBars, it feeds updatingLabel, and it is passed on to ChannelLoadTask. The comment inside already says the value must be one of "live", "vod" or "series", the keys showHome registers. The code elsewhere calls this idea a slot: the logout loop sets client.slot from the same three strings. So I am renaming the parameter to slot and updating that comment to match.

The other renames follow the same rule, which is to name a thing after what it holds. In the history-loading code, the JSONArray read from accountPrefs becomes stored. In the logout cleanup, the loop variable becomes slot and the throwaway XtreamClient becomes client. In accountPrefsName, the hash bytes become digest and the StringBuilder becomes name. In showDetails, tree is info.episodes, a TreeMap from season number to episode lists, so episodesBySeason says exactly that. In createOutlinedButton, the parameters become text and action, because the Runnable is an action and not a listener in the Android sense.

I am choosing renames over any restructuring on purpose. The explicit null-free lookups in startLoad, the per-slot client built only so that cacheFile() can be read, and the one-element season array are all explained by existing comments, and none of them are part of this job. Introducing an enum for the slots would be a larger change touching callers and ChannelLoadTask. A plain rename keeps the behaviour identical and the change easy to review.

There are a few places where a rename could go wrong. In the logout loop, the new loop variable slot must not clash with anything else in that method's scope. The loop assigns client.slot = slot, which reads oddly but is correct. In accountPrefsName, the byte loop variable b stays as it is. The SHA-256 input, the "personal-" prefix and the Locale.ROOT "%02x" format must remain exactly the same, because the comment warns that changing the format orphans every stored favorites, history and progress file. In showDetails, every use of the old name has to move over: the isEmpty check, the keySet copy, the pending-episode season search, the episode count in the tab label, and the final populateEpisodes call. If one is missed, the build fails to compile rather than misbehaving, which is reassuring.

Because Java callers pass arguments by position, renaming parameters of public methods such as startLoad and createOutlinedButton does not affect call sites, so no other file needs to change. Only local and parameter names change, and no strings, keys or preference names move.

Testing should show that behaviour is unchanged. The accountPrefsName output for a fixed baseUrl and username should stay byte-for-byte identical. Logout should still delete the cache files for all three slots. startLoad for each slot should still update the matching button and progress bar. A series with several seasons should still open on the lowest season, or on the season of the pending episode when returning from playback.